The power slider opens with a negative level, because nothing clamps the default, so the bar does not show a sensible starting amount. When it is highlighted, a large shadow block is also painted over the bar. The slider should start about three-quarters full and show only the handle's shadow when highlighted.

In MainPowerScrollView the field power starts at -0.75f. The doc comment says only touch input clamps power to 0..1, and setPower stores whatever it is given, so this negative default survives until the user touches the view. barDist is probably derived from power, which would put the active fill's right edge outside the track and leave the bar looking empty or broken. The intended default is clearly three-quarters, so I am flipping the sign to 0.75f. I am not adding clamping to setPower, because the comment documents that it stores raw values and other callers may rely on that. It is simpler to make the default valid.

In the highlighted branch, the code draws a rectangle with shadowPaint from left + shadowOffset to right after the active rect is drawn, so it covers the bar. I am dropping that rectangle and keeping the circle shadow, which is still drawn before the handle. A test should check that a freshly constructed view reports power 0.75, and that a highlighted draw issues only the circle shadow and no full-width shadow rect.